The address filter reads the picked addresses from the old cache, not from the data store that the rest of the app uses. Once the address picker puts its result only in the store, the filter loses the user's choice. It should read from the same store and clear the entry after reading.

Today, when onActivityResult gets RESULT_OK in AddressFilterWrap, it reads the list under "address_choose_result" from DataCache. It then removes that key so a later result cannot pick up a stale list. After that it sets the list on mFilterData and redraws the selector text. DataStore is already imported here, so the move is small. I switch both the read and the remove to DataStore.getInstance() and drop the DataCache import. The key string and the read-then-remove order stay as they are.

This only works if AddressChooseActivity writes its result into DataStore under that same key. I still need to check that, and any other reader of "address_choose_result". If the key is missing, the cast gives null and setSelectedItems receives null, as it would today. A test should do four things. Put a list into DataStore under the key and call onActivityResult with RESULT_OK. Check that the filter's selected items match that list. Check that the key is gone from the store afterwards.